The data-binding base classes in the shop screens each carry the same boilerplate: a block of static inflate and bind helpers wired to one layout resource, and plain getters that hand back the bound variables. FragmentHomeBinding, for example, exposes getViewModel and six static factory overloads for the home fragment layout. The same block is repeated in the order, order-confirm and how-to-buy bindings. We want these base types trimmed to their view fields, constructor and abstract variable setters. Screens should get their bindings another way. This cuts repeated code and removes each class's direct tie to its layout resource.

FragmentHomeBinding is an abstract ViewDataBinding subclass. Besides its fields and the abstract setViewModel(HomeViewModel), it has a getViewModel that returns mViewModel. It also has four inflate overloads and two bind overloads. Each of these funnels into DataBindingUtil or ViewDataBinding's bind with R.layout.fragment_home, and each falls back to DataBindingUtil.getDefaultComponent() when no component is passed. Those helpers are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and R. The sibling bindings follow the same pattern, so I am doing the cleanup across all of them together rather than leaving one class different from the others.

I am removing the getter and all six static helpers outright, along with the imports that only they used. DataBindingComponent, View, NonNull, Nullable and RecyclerView stay, because the constructor, fields and remaining setter signature probably still rely on them; I will confirm the file compiles cleanly. One alternative is to keep the overloads and just route them through a shared helper. That still leaves every base class bound to a specific layout id, which is the coupling I want gone. Deprecating them first adds little, since the replacement is the general DataBindingUtil call that callers can make directly.

The main risk is callers. Any fragment that calls FragmentHomeBinding.inflate(...) or bind(view) now needs to call DataBindingUtil.inflate or DataBindingUtil.bind with the layout itself. Anything reading binding.getViewModel() has to keep its own reference to the view model. I still need to search the project for these uses, including in the other binding classes being trimmed the same way. A check worth keeping is that the home fragment still inflates, receives its HomeViewModel through setViewModel, and shows its list as before.